The shared text composable that every screen uses for its labels (sheet headers, action buttons, splash, history, onboarding, main screen, quality grid, paste-URL) is reachable only through the unclear name `d_2.k`. Readers cannot tell from a call site what it draws, and the name gives no hint when searching for it. It should get a descriptive, readable name across the app. Text, size, colour and maxLines must stay exactly as they are today.

Right now `SheetHeader` calls `d_2.k` from `com.bumptech.glide` for the title and for the optional media-type label. `SheetActionButtons` calls it for the cancel and download captions. The call sites pass `textSp`, `colorRes`, `maxLines` and, in one place, a positional modifier and size. That tells me it is a general body-text composable. The name `d_2.k` says none of this. I'll rename the holder to `AppTexts` and the function to `BodyText`, and keep the package as it is. Moving it out of `com.bumptech.glide` would be a cleaner home, but that touches imports and packaging more widely, so I'm leaving it for separate work.

Because it is a pure rename, every argument stays identical: the 13sp title with two lines, the 11sp label with colour 2131099793, and the download caption with colour 2131100523. The parameter names must not change either. Callers like `MainWidgets` pass the modifier and size positionally, and others use named `textSp`, `colorRes` and `maxLines`, so both the parameter order and the names have to survive. The definition itself and every importer need updating: splash, history, onboarding, `Composables`, `TextButtons`, `GridContent`, `MainWidgets`, paste-URL, and probably more. A project-wide search for `d_2` should come back empty, and the build compiling is the real check. A screenshot test of the sheet header and buttons would pin down that the rendering is unchanged.